In the push notification code, the value that holds the user's notification sound choice is named as if it were the whole appearance preference. This makes the silent, custom or default channel choice confusing to read. The code should read clearly, with notification behaviour unchanged.

Inside PushNotifications, the code reads the "sound" key from the "client_appearance" preferences into a local called appearance. It then compares that value with "none" and "galdaren" to pick galdaren_silent_v1, galdaren_sound_v1 or galdaren_default_v1. The name suggests an appearance object rather than a single sound string, so the channel condition is easy to misread. I'm renaming the local to soundSetting so the checks say what they test. I'm leaving the preference file and key names alone, because changing those would lose stored user choices.

While I'm here, the call PushNotifications.channels(context) sits inside the same object, so I'll drop the redundant qualifier. Channel selection, including payload "none" taking priority, stays exactly the same. A test should still confirm that each sound setting, and a payload of "none", maps to the same channel as before.